MapCameraUtil writes its camera-move diagnostics (the map center before a move and the target latLng) through the old POI-base logging path. These messages should only be written when the map log switch is turned on, the same as other map logs, so routine camera moves do not add noise to the logs.

In both camera-move paths, MapCameraUtil animates the camera to the new latLng. The first path uses zoom 15.0f, and both use a 100 ms duration. Each path then calls PoiBaseLog.info with the previous center and the new target. That logger is probably not tied to the map log switch. I'm adding PoiBaseLogger to com.sdk.poibase. Its info checks MapFeatureFlags.isMapLogEnabled() and only then forwards to LogServiceProvider.getLogService().info. I could put an isMapLogEnabled check at each call site, but that would spread the flag logic around. Routing the calls through the gated logger keeps the check in one place.

The change here is small. I swap the import and the two info calls, and the messages and tag stay as they are. The string concatenation still runs even when logging is off, which costs little. Other callers of PoiBaseLog probably need the same change, and I still need to check whether PoiBaseLog can then be dropped. A test should confirm that nothing reaches the log service when the flag is off and that the message is written when the flag is on.